SaveRatingAction and the other zero-argument UI actions implement the opaque a2.a_2 interface with an unclear a() method. That keeps them apart from ordinary Kotlin lambdas and makes them hard to read. They should be standard no-argument functions so callers can treat them uniformly.

SaveRatingAction implements a2.a_2 and does its work in a(). Per its doc comment, that work is saving the chosen rating against the review's current conditions, bumping the review count and showing a toast. The interface name is unclear. The same shape repeats across the UI: ActivityAction, SelectionToggle, HourSelectHandler and others all implement a2.a_2 with an a() that returns Unit.INSTANCE. RainLeadStepper and PlaceEditAction already have an invoke() and only forward a() to it. I want these classes to implement kotlin.jvm.functions.Function0 directly, with the body moved into invoke(). I am not adding another adapter layer, because Function0 already has the exact zero-argument, Object-returning contract.

In this file, that means importing Function0, switching the implements clause and renaming a() to invoke() while leaving the body untouched. The risk is callers that still call .a() or accept a2.a_2. Those probably need updating across the project, along with c_2-style one-argument callbacks such as ItemClickAction's move to Function1. A test should confirm that invoking the action still saves the rating, increments the count, shows the toast and returns Unit.